The factory that builds the volunteer's application store refers to its ViewModel base types, its dependency scope and its navigation router by unclear short names (g.o, q.d_2 with a method b, o.a.a.e_2). Other parts of the app already use androidx lifecycle, Toothpick and Cicerone under their own names. The factory should use those same types and the scope's normal lookup call, so it is readable and consistent with the rest of the app. Behaviour must not change: the same dependencies are fetched from the app scope and passed to the store in the same order.

StoreFactory.create reads the application id from the fragment arguments. It then takes the app scope from DiExtKt.appScope six times, once per dependency. Each time it casts the scope to d_2 and calls b(SomeClass.class, null) to get the DwellerApplicationDao, ApplicationResponseDao, ApplicationApi, ApplicationEventPublisher, an e_2 instance and the RefreshPublisher. The class implements ViewModelProvider.Factory, but it imports that type and ViewModel from g.o rather than androidx.lifecycle. From how they are used, d_2 is probably the Toothpick Scope, b is getInstance, and e_2 is the Cicerone Router. The new DApplicationFragment asks the scope for Router.class through appScope(this).getInstance, which supports that reading. The trouble is only that these names are unclear and do not match the rest of the codebase.

I will point the imports at androidx.lifecycle.ViewModel and ViewModelProvider, ru.terrakok.cicerone.Router and toothpick.Scope. Every cast becomes a cast to Scope, and every lookup becomes getInstance(X.class, null). I am keeping the repeated appScope calls and the per-dependency locals exactly as they are. I could fold them into one scope variable, but doing that at the same time as the rename would mix a structural change into what should be a pure renaming. The local that holds the router is named eventBus, and I will leave that name alone for now as well.

The edge cases are about keeping behaviour exactly the same. The null second argument to getInstance has to stay, so each lookup still resolves the unnamed binding for its class. The cast from appScope's return value to Scope has to hold for whatever appScope actually returns. That is worth checking, because a wrong guess only fails at runtime. The comment about the application id still applies: create must run after the fragment's arguments are set. The store's constructor arguments stay in the same order.

The same cleanup has to reach the sibling factories so the feature compiles as a whole. ListStoreFactory gets the androidx imports and Scope.getInstance. ReportStoreFactory gets Scope.getInstance. The generated-style VApplicationsListStore__Factory and CheckVolunteersStore__Factory call getTargetScope and then b, and they should move to Scope and getInstance too. Other files that still import q or o.a.a probably need the same treatment, and a project-wide search will find them. A test should build the store through this factory from a Toothpick scope with the bindings in place. It should check that the store gets the bound Router and the other dependencies and is created without a cast failure.